The transfer progress dialog builds all its label text (the animated image path, the total files and size summary, the files-done counter and the current-file line) through long, chained StringBuffer appends with redundant String.valueOf wrappers. These are hard to read and review, and StringBuffer adds synchronization that is never needed here. I'd like these strings written as plain concatenation so the code is easier to follow. Every label must show exactly the same text as it does today, and nothing else in the dialog's behaviour should change.

Right now `SftpTransferProgress` creates a fresh `StringBuffer` for each piece of text it displays. That covers the image path passed to `ImageIcon` for the animated GIF label, the `info` label in the constructor, `filesDoneLabel` in the per-file completion method, and `currentFile` when a new file starts. Apart from the image path, each chain opens with `String.valueOf(...)` around a message lookup, appends a few more parts, and ends with `toString()`. Several of the chains wrap across lines with `//$NON-NLS-1$` markers in the middle, which makes it hard to see which literal each marker belongs to. Nothing about this is wrong, but it is noisy, and a synchronized buffer used once in a local expression gains nothing.

My plan is to turn each chain into a single `+` expression in the same order. The compiler already produces efficient code for concatenation in one expression, so an explicit `StringBuilder` would only keep the noise. A shared helper would be overkill for four unrelated strings.

The main thing to get right is that the output stays identical. Each expression has to start with a String operand so that later numeric parts are concatenated, not added. That holds in every case. In `info`, `Integer.toString(files)` and `Long.toString(size)` are already strings. In `filesDoneLabel`, the message text and `" = "` come before `this.filesDone`, so the int is appended as text just as `append(int)` did. Dropping `String.valueOf` does not change null handling either: if a message lookup returned null, `String.valueOf(Object)` gave "null", and concatenation also gives "null". The image path is still "images", the separator and the file name, so the icon loads from the same place. I need to keep the `//$NON-NLS-1$` and `//$NON-NLS-2$` comments on the lines that still hold those literals, so the externalization checks stay quiet.

No other code needs to change, since every call site stays inside this class and the labels get the same values. A test could build the dialog with known file counts and sizes, then drive the file-started and file-completed callbacks. It should check that `info`, `filesDoneLabel` and `currentFile` hold exactly the message text joined with the numbers and " = " separators, in the same order as before.